On a question whose problem is "NONE", the test screen is meant to give the whole test area to the options. Today it does not work properly. The options end up in the wrong place and without scrolling. After moving back to a question that has a problem, the problem and options are no longer laid out or scrollable as before. With the resizable split layout turned on, the divider also does not start halfway. Moving between questions with and without a problem should switch cleanly between the two arrangements, with both parts scrollable each time.

`initGui` builds a local `totalTestPanel` with a one-column `GridLayout` and places it in the outer `GridBagLayout`. Inside it goes either a vertical `JSplitPane` of `probPanel` and `opPanel`, when `ResizableTestPanel` is true, or one scroll pane each for the problem and the options. `setNoProblem`, however, works on `QBTestPanel` itself. It calls `remove(probPanel)` and `remove(opPanel)`, but neither panel is a direct child, so those calls probably do nothing. It then adds `opPanel` to the outer grid at row 2, spanning four rows. Because an AWT component has only one parent, that pulls `opPanel` out of its scroll pane or split pane and drops it over the still-present test area. Going back does the same to `probPanel`. After one round trip, both panels sit loose in the outer grid, and the test area holds empty scroll panes or a split pane missing a component. The pile of `invalidate` and `layoutContainer` calls only hides this.

The fix is to rearrange only the contents of the test area and leave the outer grid alone. For that, `totalTestPanel` has to become a field. In the plain case I take the problem's scroll pane, index 0, out of the grid, and the options' scroll pane fills the single remaining cell. To restore, I put a new `JScrollPane(probPanel)` back at index 0. I considered just hiding the problem's scroll pane instead. That does not work, because `GridLayout` counts every child, visible or not, and would leave a blank half.

In the split case I remove the split pane and add a new scroll pane around `opPanel`. That takes `opPanel` out of the split pane but leaves the split pane and its divider position intact. To restore, I call `removeAll` to drop that temporary scroll pane, put `opPanel` back with `setBottomComponent`, and re-add the split pane, so the user's divider setting survives. In both cases `probPanel` leaves the component tree while no problem is shown. The method ends with one `validate()` and `repaint()` in place of the manual layout calls.

`nopFlag` guards against repeated calls, and I have to be careful with it. `initGui` creates a fresh test area that shows the problem. If the flag is still true from an earlier question, a later `setNoProblem(true)` would do nothing and the problem would stay on screen. So `initGui` resets the flag to false as it builds the area, and `updateView` removes the problem again if the current question has none.

The divider has a separate bug. `setDividerLocation(0.5)` is proportional and needs the pane's real size, but it is called before the pane is laid out, so it has no useful effect. Deferring it with `SwingUtilities.invokeLater` lets it run after the first layout.

A test should load a small bank, set one question's problem to "NONE", take a level test, and use "Go to =>" to visit the no-problem question first and then the other. On the first visit, no `ProblemPanel` should be found and the option radio button should have a `JScrollPane` ancestor. On the second, the problem panel should be back inside a `JScrollPane`, the options should still be scrollable, and the text "Problem 1" should be shown. The order matters, because only a round trip exposes the reparenting damage.